In AssortedBoxUnitBindFrame, calls into the JBuilder DataExpress API pass bare integers. locate is called with 32, and Variant.setNull with 1, in the warehouse, unit and location validators. A reader has to know the library internals to tell what these mean, and a wrong number would go unnoticed. The calls should say their intent by name, like the matching cleanup in the other frames. Behaviour must stay exactly the same.

Right now the box-code lookup in AssortedBoxUnitBindFrame calls listDataSet.locate(boxCodeLocateRow, 32). Elsewhere in the codebase a comment says 32 means "locate the first matching row", and that value is Locate.FIRST. The three validators that clear warehouse, unit and location numbers call value.setNull(1) when the typed string is empty. That 1 is the assigned-null kind, Variant.ASSIGNED_NULL. It also matches the setAssignedNull calls on the dataset columns right after it. The code works; it just hides what each number means.

I'll import com.borland.dx.dataset.Locate and use Locate.FIRST and Variant.ASSIGNED_NULL. Variant is already imported here, so only Locate needs a new import. I'm keeping the named constants from the library rather than adding local ones or a helper, so the code stays in line with BoxNoteFrame, BoxUpFrame and AssortedBoxSplitFrame, which get the same treatment. The values should compile to the same ints, so behaviour shouldn't change. That means the locate search mode and the null kind stay the same, and so do the cleared WAREH_ID/WAREH_NAME, UNIT_ID/UNIT_NAME and LOC_ID columns. Any test only needs to confirm that an unknown box code still loads its lines, and that clearing each field still gives an assigned null with the linked columns cleared. Other literals in this file, such as JOptionPane option codes, may still need a look.